The live-room message form in PackLiveMessForm calls CompInputTextarea and CompButton with parameter names that the shared components no longer use. Callers across the app are being moved to one consistent naming for these components. This form needs to follow so it compiles and behaves the same: typing updates the text, and pressing Send or the button submits it and hides the keyboard.

PackLiveMessForm currently passes sendType, onChange and onEnter to CompInputTextarea, and value to CompButton. Those names come from an older or inconsistent API. Other call sites are settling on imeAction, onInputValue and onAction for the textarea, and on text for the button label, so this form is probably one of the call sites left to convert. The fix is to rename the named arguments only. The bodies stay as they are: mess.value is updated on input, and onSub runs followed by keyboardController?.hide() on the ime action and on the button click. height, the weight and focusRequester modifier, and ImeAction.Send are unchanged. I am not adding overloads or deprecated aliases in the components, because callers are being migrated directly.

I still need to check the textarea's real signature so that onInputValue and onAction are the correct names there. CompInput, for example, uses onValueChange rather than onInputValue, so the two components differ. The check that matters is compilation. Beyond that, a quick check that Send on the keyboard and a tap on the button both call onSub exactly once.